Issue 59: short videos in the home feed's player have captions in their data, but nothing checks that viewers can pick them. The captions button should appear on such a video, and its menu should offer Off and both languages. Choosing a language should show that language's subtitles, and Off should hide them.

The home feed tests already open a short video with openShortVideo and wait with pageShowing until a control on the current page is shown, which gives me the page and its ExoPlayer. The row's second video carries captions in the data, so I can wait for R.id.button_caption on that page. The same menu behaviour is needed in the full-screen Brightcove player, so I'm putting the shared check, assertCaptionChoices, in the common test helpers. It takes the caption menu's compose view, the player, a snapshot name and a lambda that opens the menu. For the short video, the lambda touches the caption button.

The helper opens the menu once per choice: English, 华文, then 关闭. Each time, the menu must list CC 字幕, 关闭, 华文 and English. After a touch, the selected text tracks must match that choice's language (en-sg or zh-hans), or none for Off, and the menu must close. At the end, the text track type must be disabled. A snapshot is drawn before the Off choice. Afterwards I pause, stop and destroy the controller.